The player search screen breaks in two ways. A surname containing spaces, accents or characters such as "&" is pasted raw into the search URL, so the server receives a wrong query. A reply that arrives after the screen closed its Realm, or whose JSON fails to parse partway, can crash the screen or leave the Realm stuck in an open transaction. Searches should return correct results, and late or malformed replies should be handled quietly.

Right now JugadoresActivity builds its URL by appending "&apellido=" plus the raw apellido string. Any reserved character in the surname changes the query string. An "&" starts a new parameter, and a space or accent is not encoded. I'll wrap the value in Uri.encode, which encodes one component rather than a whole URL, and fix the comment to match. A missing extra still concatenates as "null", and Uri.encode probably keeps that behaviour, so the existing comment about it stays true. BuscarFragment builds the same search URL and needs the same encoding.

In onSuccess the handler uses realm without checking it. If the activity has closed its Realm while the request ran, touching it throws. An early return on realm.isClosed() is the simplest guard. When JSONException fires after beginTransaction, the catch only logs, so the transaction stays open and later writes on this thread fail. I'll cancel it there if realm.isInTransaction(). Tests should cover a surname with a space and an "&", a response delivered after the Realm closes, and malformed JSON followed by another search.